The traffic monitor test repeats the same steps over and over. The timer test sets the chat app's counters, runs one timer pass and reads back today's row four times, each time in three near-identical lines. The notification lookup for id 101 is also written out twice, once in the title helper and again inline in a later test. This noise makes each step's meaning hard to see and leaves several places to update if the lookup changes. The file should read more compactly, and every assertion should stay exactly the same.

In TrafficMonitorTest, timerSkipsGrowthUpTo1KbHandlesCounterResetAndIgnoresOffline runs the same three-line sequence four times: setCounters(10200, rx, tx), then timerTick(service), then todayRow("com.example.chat"). Only rx and tx change between steps. The uid 10200 and the package name are the same every time, and they match the install call at the top of the test. Separately, notificationTitle() fetches the NotificationManager and calls shadowOf(nm).getNotification(101). A later test does that exact fetch inline because it needs the Notification object itself, not its title.

I plan a private static helper, tickChat(service, rx, tx), that runs the three steps and returns the row. Each step in the test then becomes one assignment followed by its assertions. I keep the explicit setNetwork(-1) and broadcast calls outside the helper, because the offline step differs by its network state and not by its counters, and that difference should stay visible. I also pull the notification fetch into planNotification(). notificationTitle() will keep its null check and use the new helper, and the later test will call planNotification() directly. I considered making tickChat take a package and uid, but only the chat app goes through this sequence, so that extra generality isn't worth it.

Behavior has to stay exactly the same. The first step after startMonitor still runs a bare timerTick that records the baseline, so it doesn't go through the helper. The order inside tickChat must stay counters, then tick, then read, or the row would be stale. The assertions themselves don't change: for example, wifiRx stays 1500 after the counter reset to 300, and it stays 1500 while offline. planNotification() can return null just as the inline code could, so notificationTitle() keeps its null guard.

No production code needs to change for this. Related cleanups are going in at the same time elsewhere: a shared counterValues in TrafficDao, an assertRow helper in FlowReportsTest, and NetUtils.longToIp now delegating to IpUtils. This test file doesn't depend on any of them. No new test is needed. The existing assertions are the check: if the suite passes unchanged, the helpers are correct.